FolderManager serializes folder opens and closes by locking on a Class object. It finds that object through a lazily cached static field filled by a string-based Class.forName lookup. This is roundabout and hard to read. It also breaks silently if the class is renamed or moved, because a typo in the string only fails at runtime. The lock should refer to the class directly, so the compiler checks it. The same cleanup applies across the codebase.

Right now the synchronized blocks in the open and close paths evaluate `FolderManagerClass != null ? FolderManagerClass : (FolderManagerClass = loadClassForName("garrira.FolderManager"))`. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cached field is a plain unsynchronized static written from inside the lock expression. Two threads may both compute it. They still get the same Class object, so the lock is correct. It is just noise, and the string "garrira.FolderManager" is not tied to the real class name by the compiler. A class literal, FolderManager.class, resolves to that same monitor. It is checked at compile time and needs no helper or cache. So I lock on FolderManager.class in both places and delete loadClassForName and FolderManagerClass.

Locking behaviour stays the same. Opens and closes still run one at a time on the class monitor. The zero-count close still throws before the lock is taken, as the comment says. Other code that synchronizes on the class, if any, still shares the lock because the object is identical. The same idiom appears in other classes: ImportTool, ExecAppRule, Toolbar, LocalDirectoryService and PresentationFilterManager. Those switch to class literals in the same way. A test should check that nested open/close keeps OpenCount right, and that concurrent opens of one folder call folder.open() only once.